When the date picker opens with no minimum date and without the "from today" restriction, it still blocks every day before today. Past dates should be selectable in that case. A lower bound should apply only when a minimum date or "from today" is actually requested.

Right now the picker opens on `inicio`, which is the latest of the parsed `dataMinima` and today (today only when `apartirDeHoje` is set), falling back to today. That same value then always goes into `datePicker.minDate`. So when the caller passes a blank `dataMinima` and `apartirDeHoje` is false, the fallback to today becomes a hard lower bound. Users can't pick any past date, even though nobody asked for a limit.

I'll separate the two meanings. `limite` is the nullable result of the max over the requested bounds. `inicio` keeps the `?: hoje` fallback only to choose the initial year, month and day. `minDate` is set only when `limite` is non-null. Both the starting date and the enforced minimum stay unchanged whenever a bound exists. A test should cover three cases. First, blank minima with `apartirDeHoje` false leaves `minDate` unset. Second, a future `dataMinima` is enforced. Third, with both set, the later of the two wins.